Re-saving a student who is already stored, for example when the student list is synced again, wipes that student's registered face samples. Saving an existing student should update the row in place so the face samples survive. The data layer is also moving to Room 3 with camelCase column names such as studentId, so the student lookups and deletes must keep working against that schema.

Today saveStudent and saveStudents use @Insert with OnConflictStrategy.REPLACE. Their own comment says REPLACE deletes the conflicting row and then inserts the new one. Anything tied to the student row therefore sees a delete. That is probably a cascading reference from face_embeddings, which I still need to confirm on the entity. A delete followed by an insert keeps the same studentId, so the lost samples come from the delete itself, not from a change of row identity. I could swap to an IGNORE insert plus a separate @Update call, but @Upsert already does that pairing and keeps the DAO to one method per save. With Room 3 the generated code builds the upsert from an insert adapter and an update adapter, and never deletes. I will also update the doc comment so it states the new guarantee.

The rest of the work is mechanical but compile-relevant. The imports move from androidx.room to androidx.room3, and Upsert joins them. The students key column is now studentId rather than id, so deleteStudentById, getStudentById and studentExists have to filter on studentId or Room's query verification will fail. FaceEmbeddingDao needs the matching switch from student_id, quality_score and updated_at to camelCase. A test should save a student, attach a face sample, and save the same studentId again with a changed name. It should then check that the name updated and that getSampleCount is unchanged. It should also cover a list save that mixes new and existing students, and confirm that deleting an absent id is a silent no-op.